Every flashcard activity, Sebzeler among them, still casts each findViewById result to ImageView, AdView or Button. The casts are redundant boilerplate and draw lint warnings. The lookups should read cleanly, with no cast, and behave exactly as they do today.

In onCreate, Sebzeler looks up Resim (TitleImage1), the AdView (adView) and the two navigation buttons, Onceki (Button01) and Sonraki (Button02). Each lookup wraps findViewById in an explicit cast. The sibling activities repeat the same pattern: icecekler, Kuru, Vucud, Yiyecekler, Mutfak, Doga, Sayilar and Esyalar. findViewById is probably generic in the SDK version the project compiles against, which would make the cast redundant. The declared type of the variable or field already tells the compiler what to infer. Dropping the casts is the smallest clean fix. A helper, or switching to view binding, would touch far more code for no gain.

One edge case matters: inference only works when there is a typed target. Every site here assigns straight to a typed local or to the Resim field, so nothing is used inline as a bare View. I should still check that the compile SDK really makes findViewById generic. Runtime behaviour does not change, since a wrong view type still fails with a ClassCastException at the assignment. The other activities need the same edit. A build with no warnings about these lookups, plus launching each screen, would confirm it.